In the pay info dialog, tapping the payment-method row opens a picker listing WeChat, Alipay and a Ping An bank card. Choosing an entry updates the row's text, but the picker stays open on top of the pay dialog. The user then has to close it by hand, which feels broken. Choosing a method should update the row and also close the picker.

Right now the click listener on cb_pay_way builds a three-entry BankcardBean list and calls showDialog() on a new PayWayDialog that it never stores. The OnSelectBankCardListener callback only calls cbPay.setRightText with the chosen name, so nothing ever closes the picker. The callback can't reach the dialog, because the instance is anonymous and built inline. I'll keep the dialog in a field, mPayWayDialog, and show it in a separate step after it is constructed. Then the callback can call mPayWayDialog.dismissDialog() after updating the text.

I could have given PayWayDialog the job of dismissing itself whenever a row is picked. That would change the behaviour for every caller of PayWayDialog, and I should check its other uses before I consider it. A field on this dialog keeps the fix local to this dialog. Each tap still creates a fresh picker and overwrites the field, and the callback reads the field when it runs. A second picker opened before the first is dismissed could therefore cause the wrong one to be closed, but taps normally happen one after another. The wallet test should keep a reference to the picker dialog, tap the second row, and assert both that the button text contains "支付宝" and that the picker is no longer showing.